The servo action editor misbehaves in several places. After a last-pose copy anchor is cancelled, the editor still acts as if one is pending. After a pose is inserted, the editor stays in insert mode. When a group is moved, the time label is placed against the wrong neighbouring pose. Pasting a range of poses as a group can duplicate the wrong poses. Together these leave users with a corrupted pose list and a layout that does not line up. Each action should leave the list and the editor state consistent.

Four small faults sit in the same fragment. In the copy flow, when isAddLastCopyAnchor is true I remove the temporary last entry with removeDataAndView. I never clear the flag, so a later pass can remove a real pose. After a successful insert, the code resets isInsertServoPose but leaves poseEditMode as it was, so the editor stays in its insert state. The fix is to reset poseEditMode to STATE_NORMAL there, matching the refreshAllPoseItemView(0) call next to it. In the group move display logic, the branch guarded by fromPosition > 0 is meant to look at the previous pose and check isGroupNode. It reads mServoPoseList.get(fromPosition), which is the item itself, not its predecessor. Using fromPosition - 1 matches the variable name prevPose and the guard, and the guard keeps the index from going negative.

The paste fault is the subtle one. The loop walks i from finalClickPosPosition up to maxPosition. On each pass it calls copyPoseToPosition at addPosition, which is an insert into the same mServoPoseList. If addPosition falls at or before later source indices, every insert shifts the rest of the source range. Later reads then pick up freshly pasted copies or the wrong poses. Adjusting indices by hand would be fragile. Instead I take a snapshot of the source StepInfo references into a separate list first, then paste from that snapshot. That copies exactly the originals in order, whatever the insertion point.

Tests should check four things. Pasting a multi-pose range into a position inside or before it yields the original sequence once. After a copy-anchor cancel, the flag is cleared. After an insert, the mode returns to normal. The group time offset depends on the pose before it.